When the searching screen is closed before its delay runs out, the delayed runnable still fires. It can then show the ad or open the Wi-Fi result list from an activity that is already gone. Closing the screen should cancel that pending work, so nothing is shown or started later.

SearchDilog posts a runnable with handler.postDelayed(r, 3000). That delay holds the searching screen and also gives the interstitial time to load. Nothing removes the runnable when the activity goes away. If the user leaves early, or the activity is recreated, the callback still runs against a destroyed instance. It then probably shows the interstitial or starts WiFiResultActivity a second time. The simplest fix is to override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and drop everything queued on that handler. Checking isFinishing inside the runnable is the other option, but it would leave the callback queued and keep the activity referenced.

The launcher test in AppTest should pin this down. I first build the launcher with setup() and then destroy() it straight away, and after that run the existing flow with a fresh instance. The existing assertion confirms that the second instance starts WiFiResultActivity. A further getNextStartedActivity() should then return null, which shows that only one start happened and the destroyed first instance fired nothing once the looper idled.